On the staff statistics screen, three things go wrong. When the server sends back no students, the percentage step fails and the screen stops partway: the chart and the rest of the page are not set up, and the button that should become enabled stays off. When one student row fails to process, the local menu database is left open. Choosing the third category checkbox can enable the action button even though the other required selection is still unset. The screen should handle an empty result and a bad row cleanly, and the button should wait until every required selection is made.

Right now the reply handler opens the "xid_menu" database only on the "Ok" path. It declares it locally inside the try and closes it only after the row loop finishes. If a row throws, control jumps to the catch, which only logs, so the handle is never closed. To close it from the catch, the variable has to be declared above the try and start as null, and the catch closes it only when it is non-null. On every other path it stays null and there is nothing to close. Pulling the open call out of the try would not help, because the open belongs on the "Ok" branch. I still need to check what happens when something throws after the normal db.close() has already run, because the catch would then close the database a second time.

The percentages come from gsu*100/tsu and the matching ysu and rsu lines, where tsu is gsu+ysu+rsu. An empty student array makes tsu zero, so this integer division throws. The catch swallows the exception, and everything after it is skipped, including buttond.setEnabled(true). I will start gbi, ybi and rbi at 0 and compute them only when tsu>0. The screen then shows zeros and finishes its setup, and the button code runs as it does when students are present. An empty array already inserts nothing, so no other change is needed there.

The checkbox branch that sets gbcode="3" enables buttond when gbcode and hncode are non-zero, but it ignores hkcode. I expect the other branches also require hkcode. Adding !hkcode.equals("0") makes this branch match them. I still need to check those branches to confirm this.

Tests should cover three cases. An empty app_res array should leave zero percentages and an enabled button. A malformed row should leave the database closed. Ticking the third checkbox while hkcode is still "0" should leave buttond disabled.